This code, and the related SKU, look and lambda handlers, still reference Guava and RxJava through a relocated com.renvivel.thirdparty prefix. It appears both in imports and in many fully qualified names inside method bodies, such as the single and completable operator classes. The wanted outcome is that everything references the standard com.google.common and io.reactivex packages directly, so the module builds against the ordinary library artifacts and not a private repackaged copy. Behaviour must not change: every chained function branch has to build and return the same operators as it does today.

Today this class pulls Optional and ImmutableSet from com.renvivel.thirdparty.com.google.common, and Single, SingleEmitter, SingleOnSubscribe, the disposables, the functional interfaces, SingleJust and Schedulers from com.renvivel.thirdparty.io.reactivex. Besides the imports, several switch branches name operator classes by their full relocated path rather than importing them. Examples are the single operators p_2, t_2 and j_2, the completable operators g_2, i_2, f_2, e_2, p_2 and k_2, and the cast to b_2 in the foundation download branch. So the relocation prefix shows up in two separate forms, and both have to go.

The reason is dependency hygiene. The related SkuHandler and LambdaFunction sources, and at least one other handler, are being moved to com.google.common and io.reactivex in the same pass. If this class stays on the relocated prefix, it ends up passing types such as Disposable, Single or the completable b_2 across a boundary where the two sides no longer agree. A clear case is the foundation download branch, which hands a Disposable array to DownloadTaskCancelable.addDisposables. That would not compile, or would need bridging. Every file has to switch together.

The approach is a pure package rename: strip the com.renvivel.thirdparty. prefix everywhere it appears, in imports and in the inline fully qualified names. I could import the inline operator classes instead and drop the qualification. But several of them share simple names across packages: p_2 exists under both single and completable, and both are used in this file. The same does not hold for t_2 in the single package beside f_2 and g_2 in the completable package. Keeping them fully qualified avoids clashes and keeps the edit mechanical, so I only shorten the prefix.

I also have to assume the target libraries expose the same class and member names the code uses now: Schedulers.c, Disposables.a, g_2.b, the .j and .h calls, and the internal operator classes with their constructors. If the artifact the build resolves actually ships the upstream RxJava 2 public names, these odd internal names will not exist. Whatever the build now depends on needs a look to confirm that io.reactivex.internal.operators.single.t_2 and the others are really present, along with SingleJust. It is the same check for the Guava classes, where Optional.c() is used in LambdaFunction.

Beyond this file, every other source that touches the relocated prefix has to move as well. That includes the handler that imports Gson from the thirdparty prefix, and the build script has to declare the plain Guava, RxJava, RxAndroid and Gson dependencies and stop depending on the repackaged bundle. A repository-wide search for com.renvivel.thirdparty should come back empty when I am done. Edge cases are mainly things that are not plain imports: strings or reflection naming these classes, and ProGuard keep rules that mention the old package.

For testing, the first requirement is that the whole module compiles with only the standard artifacts on the classpath. Beyond that, I want unit tests that hit the chained function cases. One is the error fallback that returns a p_2 over IdSystemCallable after reporting a ContentIssueException. Another is the configure-then-map t_2 chain. For the foundation download branch, both the empty-list path, which reports progress and completes via g_2.b, and the non-empty path scheduled on Schedulers.c. Finally case 14, wrapping the j_2 single in k_2. The tests should check that the returned objects subscribe and emit exactly as they do today.